The CreateGraphqlApi request in the AppSync Kotlin client has a JSON body builder but nothing that turns the request into an actual HTTP call. Without that, the client cannot send CreateGraphqlApi. The request should go out as a POST to /v1/apis, carry the JSON body, and be marked application/json. This should match how the other AppSync operations are being wired up.

This file already has the descriptors and the JSON body serialization for CreateGraphqlApiRequest, behind serializeCreateGraphqlApiOperationBody. What it lacks is an HttpSerializer.NonStreaming implementation that turns the input into an HttpRequestBuilder. Sibling operations such as UpdateGraphqlApi, CreateApiCache and CreateResolver get an OperationSerializer class that sets the method, builds the URI and attaches the body. I'll follow the same pattern with an internal CreateGraphqlApiOperationSerializer.

CreateGraphqlApi has no URI labels, so I don't need the url { path.encodedSegments { ... } } block with PercentEncoding or a requireNotNull check. Assigning builder.url.path.encoded = "/v1/apis" directly is enough and avoids pulling in the url extension import. The body comes from HttpBody.fromBytes over the existing body function. Content-Type is set with setMissing, and only when the body is not HttpBody.Empty, so a caller-supplied header is never overwritten. The body function probably relies on serializeUserPoolConfigDocument from the transform package, so I'll import it here.

The older HttpSerialize/ByteArrayContent style in UpdateType is something I won't copy. A test should check that the method is POST, the path is exactly /v1/apis, the JSON body matches the input, and Content-Type is application/json unless one was already set.